Across the adapters, parameter and local names are copied over from unrelated code and no longer match what they hold. In PartnerCategoryAdapter, the constructor takes a list of categories but calls it userAccountsInfo. The click handler loads the stored user but calls it wrpBalance. These names send readers the wrong way when they debug the analytics and tracking code. The names should say what each value actually is, and nothing else should change.

Right now the PartnerCategoryAdapter constructor takes a List<HomePageModel> named userAccountsInfo and stores it in both arrayList and arrayFilterList. In the click listener, the object read from prefUtils under "key_user_data" as a WindsUser is held in a local called wrpBalance. That local is null-checked and its mobile number is passed to AppsFlyerLib.setCustomerUserId with a "+91" prefix. Neither name fits. The list holds categories, and the object is the user record, not a balance. Someone reading the AppsFlyer call could easily think a wallet value is being sent as the customer ID.

I'm renaming the parameter to categories and the local to user, and leaving everything else alone. Both fields still point at the same list instance. The null checks on the user and its mobile stay in place, as do the event name and map. I'm not extracting a helper or touching the key string, because that would go beyond a naming cleanup. The other adapters carry the same copied names: userAccountsInfo, listPartners, shoppingSitesList, and loop variables like countryCode and consumerModel. I'm fixing them in the same sweep, including the RequestOptions local that shadows its own class name. Since behaviour doesn't change, compiling is the main check. At most, a test could confirm that clicking a category still sets the customer ID from the stored user's mobile.